Several names in the playable scene view say something other than what the code does, which makes it easy to misread and to break. The gesture-end callback uses cryptic parameter names. A local holding the player view is called a thumbnail. The touch-trace upload method carries a stray "2" that its own log message lacks. The boolean passed when creating a sound player is called "muted" although it controls looping. Please give these clear, truthful names so the code reads correctly. Runtime behaviour, including the recorded touch traces and audio playback, must stay exactly as it is.

This is a naming cleanup and nothing else. In the icon's touch listener, onGestureEnd receives wX, wY, tX, tY, pId and mode and forwards them in that order to touchTracer.record, along with the current scene index and the valid flag as 1 or 0. The names say nothing about what each value is. I read them as the down coordinates, the up coordinates, a handled flag and a direction. Before I commit to downX, downY, upX, upY, handled and direction, I still need to check GestureCallback and TouchGestureListener to confirm the order. Whatever names I choose, the values must reach record in the same order, so the trace format does not change.

The other names are plainly wrong. showPlayerView stores player.getPlayerView() in a variable called thumbnail, so I'm renaming it playerView. The trace method is traceTouchActions2, but its log line already says "call traceTouchActions()". Dropping the suffix makes the name match the log, and I update both call sites: the one after player.stop() and the one after the completion message is sent to the handler. In createPlayer, the boolean is called muted but is passed only to mediaPlayer.setLooping, and the comment next to it already says it sets looping. I'm renaming it to looping rather than inverting it or adding a separate mute setting, because the current behaviour loops when the flag is true and callers rely on that.

The renames are all private to this class or local to a method, so no other file should need to change. The overridden callback's parameter names don't affect the interface it implements. I'll still search for any other uses of traceTouchActions2. I'll also read the createPlayer call sites to make sure the arguments really mean "loop" and not "mute". If they really mean "mute", that would be a real bug to raise separately, not something to hide under a rename.

Since behaviour must not change, a test should check that a gesture still produces the same record entry with each value in its field. It should also check that the trace is still uploaded where it was before, and that createPlayer(file, true) produces a looping MediaPlayer while false does not.